Clicking a view in PublicHouseActivity that has no jump-right tag should just perform the normal click. Today an untagged view is treated as if it carries a right, and the jump-right check runs on it. That check can fail and block ordinary clicks.

The around-advice takes the clicked view from the join point's first argument and reads its tag under R.id.tag_for_aspect. It passes that straight through String.valueOf. When the tag is absent, getTag returns null and String.valueOf turns it into the four-character text "null". So TextUtils.isEmpty never sees an empty value, and the code falls through to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the right name. That probably fails verification and swallows a click that should have proceeded.

The fix is to keep a real null when the tag is missing and only stringify a present tag. TextUtils.isEmpty then routes the click to onClick_aroundBody0. An empty-string tag already takes that route, and non-null tags behave as before. I would rather not compare against the literal "null", because a genuine tag could in principle carry that text. A test should check that an untagged view invokes the original onClick and never calls verifyJumpRight, and that a tagged view still goes through verification.